Several listener and observer callbacks declare local ints that copy a fragment's or activity's DEFAULT_* constant and then never use them. They clutter the switch branches and make readers wonder whether the value matters. These dead locals should go, with no change in behaviour.

In FocusHighlightListener's onFocusChange switch, case 1 casts the target to CompletePhoneNumberFragment and reads CompletePhoneNumberFragment.DEFAULT_VALUE2 into i2. The default branch does the same with NewPasswordFragment.DEFAULT_VALUE3 into i3. Neither local is read afterwards; each branch goes straight to the null check and the binding work. The same pattern shows up in DispatchingObserver's cases, so I am clearing it there as well. I am deleting the locals rather than giving them clearer names, because nothing uses them.

Reading a static constant has no side effect unless it triggers class initialization. Since each branch already casts target to that class, the class is probably already loaded, but I still need to check that those initializers have no side effects. After this, the DEFAULT_* constants may have no readers left, so I should search for other uses before deciding whether they can go too. A test only needs to confirm that focus changes still toggle the highlight and the delete icon exactly as before.